The interactive ./start session can type, click and tap, but it cannot submit a text field with the keyboard's action key (search, done) or pull a list to refresh or scroll it. So screens driven that way can't be exercised by hand. Add commands for both.

StartSession reads one command per line, switches on the first word and calls into the AppHost for each one. Today it knows type, click, tap, back, wait, show and quit. Any other word prints the usage line and skips to the next input. AppHost is about to gain enter(id), which fires the field's IME action, and drag(id, dy), which sends a down, a series of moves and an up. So I only need two more cases: "enter ID" passes id(word[1]), and "drag ID DY" passes id(word[1]) with Integer.parseInt(word[2]). Both the class Javadoc and the default usage message list the commands, so both must name the new ones, or users won't find them.

Bad input, such as a missing DY or a value that isn't a number, probably throws an ArrayIndexOutOfBounds or NumberFormatException. Those are RuntimeExceptions, so the existing catch reports them and the session keeps running; I don't need extra checks. A manual check should confirm three things: enter on a search field triggers the request, a positive drag on a list refreshes it, and the screen settles before it is printed.